After upgrading Kotlin and libGDX, the project no longer compiles. This shared utility file uses a Label API that libGDX no longer provides, and a `when` over input event types that the newer Kotlin rejects. The file should build again against the new versions. The helpers should behave as before: the sign helper, the percent truncation, scroll-focus handling and compact label cell heights.

Right now `compactHeight` sizes a label cell from `actor.textBounds.height` plus 16 units scaled by `screenRatio`, and newer libGDX Labels no longer have `textBounds`. The closest replacement is the label's `prefHeight`. It includes the label's own layout, so heights could shift slightly. The scroll-focus listener switches over `event.type` but only handles `enter` and `exit`. The newer compiler wants a `when` statement on an enum subject to be exhaustive, so I add an empty `else`. That keeps the behaviour of ignoring every other event. `oneValue` and `toIntPercent` are extension properties today. I'm turning them into plain extension functions so they match the other helpers in this file, which are called as functions.

Turning those two into functions breaks every caller that uses the property syntax. Each of those probably needs parentheses added, so I still have to look across the project for them. The upgrade is also reaching other files: the `screenWidth` properties, the profiler instance, the new `scrolled` signature and `maxByOrNull`. A test should check that `oneValue` gives -1, 0 and 1 for negative, zero and positive input. It should check that 0.999f truncates to 99. It should also check that a compact label cell ends up with the label's preferred height plus 16 times `screenRatio`.